The episode viewer interface carries generic method names like getEpisodeId, isLoading, reload, getCurrentPage and getPageCount. Each view model maps them onto next-episode properties, and the bindings call them under those misleading names. The contract should speak in next-episode terms so the header and status bindings read correctly.

Right now EpisodeViewerView declares five generic methods. Both SeriesViewModel and EpisodeViewerViewModel implement them as thin aliases. getEpisodeId returns nextEpisodeId, isLoading returns hasNextEpisode, reload calls applyEpisodePresentation, getCurrentPage returns nextEpisodeNumber and getPageCount returns latestEpisodeNumber. The header binding then shows "loading" where it means "has next episode", and its comment talks about a page count for what is really the latest episode number. The aliases hide the real meaning, and every implementer has to repeat them.

I'll drop the five methods from the interface and point applyEpisodePresentation straight at nextEpisodeId, which keeps the null case sending no hint. I'll also delete the alias overrides in both view models. The header and reading-progress bindings should call getNextEpisodeNumber, getLatestEpisodeNumber and getHasNextEpisode directly, and I'll rename their locals and comments to match. Any other callers of the old names still need a look. A test should pin down two things: no hint is sent when nextEpisodeId is null, and the follow button's visibility and text come from hasNextEpisode and nextEpisodeNumber.